When the keyboard height changes on the add-card screen, the analytics event records the card number's length plus its first 10 digits. That captures far more of a card number than analytics needs. The logged prefix should be limited to the first 6 digits, enough to identify the card issuer, and the length should still be recorded.

Inside the keyboard height listener, once `keyboardHeight` is updated, the code checks whether `cardNoLayout` has non-empty content. If it does, it builds an attribute map with `cardNum` set to the length and `cardPrefix` set to the first 10 characters (or the whole string when it has 10 or fewer). It then calls `recordEvent("normalBind", "cardNoInput", "input", attr)`. Ten digits of a card number is more than the issuer-identification purpose calls for, so I am reducing the cap to 6. The simplest approach is to change the bound in the ternary and the substring end together, and update the comment so it no longer says 10.

Edge cases: content of 6 characters or fewer is logged unchanged, because the check is a strict greater-than. The length attribute stays the same. Dropping the prefix entirely is another option, but the event probably depends on the issuer range, so I keep 6. A test should check that a 19-digit input gives `cardPrefix` of exactly 6 characters and `cardNum` of "19", and that a 4-digit input passes through whole. I should also check whether other code logs a longer prefix of the card number.